Building search filter groups from a catalogue search response does not currently work. The server's facet model gives each field a list of filter values in which individual entries may be null, but the filter group builder only takes a list of non-null filters. Its callers in the search filter data model also pass arguments under names the builder does not declare. The result is that the facets returned by a search cannot be turned into filter groups. What is wanted is that a search with a facet applied, such as format "BK", yields a filter group whose selected identifiers are exactly that value.

Right now `SearchFilterGroup.from`, together with its private helpers `filtersFrom` and `subgroupsFrom`, takes `fieldFilters: List<FieldFilter>`. The server data classes hold a field's values as `List<FieldFilter?>?`. After a caller handles the outer null, it still has a list of nullable entries, and that list does not fit the parameter type. The callers in `SearchFilterDataModel` also pass `filters =` and `preferredLocationIdentifiers =`, which do not match the declared `fieldFilters` and `preferredFilterIdentifiers`. So I am widening all three signatures to `List<FieldFilter?>` and renaming the arguments at the call sites. I am not filtering nulls out at every caller. `filtersFrom` already walks the list with `mapNotNull`, so it is probably the natural place to drop null entries. I still need to confirm that its lambda, and the bucketing inside `subgroupsFrom`, handle a null element cleanly rather than assuming it is non-null. The SORT_BY call passes `sortBys` into the same parameter, so I also need to check how those entries line up with `FieldFilter`.

While I am in this file, I am moving the per-category lookups onto the category itself. The helpers `getGroupLocalizationKey`, `getSubgroupLocalizationKeyPrefix` and `getAvailableSubgroups` become the properties `groupLocalizationKey`, `subgroupLocalizationKeyPrefix` and `availableSubgroups`. That keeps the data next to `SearchFilterCategory` instead of in functions keyed on it. Those properties need to exist on the enum with the same values the helpers returned, and the subgroup order must stay the same, because it drives the output order.

A test should run a real search with a FORMAT preference of "BK". It should check that every result's representative bib has format "BK", build the FORMAT group from the returned field's `fieldFilters`, and assert that `selectedFilterIdentifiers()` equals exactly `["BK"]`.